Several dependency providers are named after things they do not supply. The provider that returns a BlockedContactsRepository is called "ChatRepository", and the DAO provider for BlockedUsersDao is called "ChatRoomsListDao". Anyone reading the wiring is misled about what each provider yields. Rename them so each name matches the type it provides. Behaviour, scoping and construction order should not change.

Right now RepositoryModule.provideChatRepository returns a BlockedContactsRepositoryImpl typed as BlockedContactsRepository. The generated DaggerRepositoryComponent follows that name. It holds a field provideChatRepositoryProvider, builds it from RepositoryModule_ProvideChatRepositoryFactory wrapped in DoubleCheck, and passes it into RepositoryModule_ProvideCallsInteractorFactory. The field's own comment already says it is typed as BlockedContactsRepository, so the name is the only thing out of step. DaoModule has the same problem: provideChatRoomsListDao returns the BlockedUsersDao.

I'm renaming the module methods rather than just editing the generated component. The component's field and factory class names come from the @Provides method names, so a rename there would be undone on the next build. The component needs a matching change to the field, the factory reference and the argument passed to the calls interactor. The DoubleCheck wrapping and the rule that this provider is built before the calls interactor provider both stay as they are. Anything else that names the old factory classes, such as DAO component wiring or tests, probably needs the same rename, and I'll search for any leftovers. A test should check that the calls interactor still resolves and that the blocked-contacts repository is still a single instance within the component.